Leaving the coloring screen soon after opening it can crash the app or leak audio. A background loader builds the sound pool and then queues a "loaded" step on a handler for 500 ms later. Today nothing releases the sounds when the fragment is destroyed, and that queued step can still run after the screen is gone. The sounds should be freed on exit. A late or racing load must neither crash nor leave a sound pool behind.

Right now the loader thread in ColoringFragment creates a SoundPool, loads every entry of AnimalData.soundResIds into soundIds, and calls handler.sendEmptyMessageDelayed(0, 500). onDestroy only calls super.onDestroy(). Two things go wrong. The SoundPool is never released. And if the user leaves within those 500 ms, the queued message is still delivered and its handling probably reaches getActivity() on a destroyed fragment. My fix is for onDestroy to release soundPool and set it to null, call handler.removeCallbacksAndMessages(null), and set handler to null. Clearing the messages alone is not enough. The loader thread could run after onDestroy and create a fresh pool and queue a message again, or it could run at the same moment as the release.

So I make onDestroy synchronized and wrap the loader body in synchronized (ColoringFragment.this). On entry the loader checks handler == null and returns early if onDestroy has already run. Either the load finishes completely before destroy, and destroy then releases it and drops the message, or the load never starts. FlyingAnimalFragment and SoundGameFragment use the same loader pattern and should get the same guard. getContext() inside the lock is fine, because the loader only reaches it when destroy has not yet run. The test should build the activity and wait until handler.hasMessages(0) is true. It then destroys the activity, idles past the delay, and asserts that soundPool is null and that nothing crashed.